When the view's mode is set to clear in the layout, strokes still paint colour instead of erasing. In mask mode, undoing a stroke leaves the area blank instead of bringing the mask back. Both modes should behave the same whether set in the layout or in code.

Today setupMaskPaint only does real work for MASKDRAW, where it paints the mask image into the bitmap and switches the paint to DST_OUT. For CLEAR it does nothing, so a view built from a layout with the clear draw mode keeps the paint setupPaint made, and its strokes add colour. I want CLEAR to take the same paint that setMode gives it. Calling setMode(mode) from that branch reuses that one source of truth rather than copying its paint settings. I still need to check that setMode does not call back into setupMaskPaint for CLEAR, since that would loop forever.

The second problem is in redraw. It erases signBitmap to transparent and then replays the strokes. In MASKDRAW that wipes the mask, so undo shows nothing where the mask should come back. Before the replay, redraw should call setupMaskPaint when the mode is MASKDRAW. That repaints the mask, and the strokes then cut it out again. Other modes go on without it. Tests should build the view from attributes. In clear mode, a drawn line should leave a transparent pixel. In mask mode, a line should turn a pixel transparent, and undo should bring the mask's grey back.